Trade message listeners across the app subscribe through `TradeConnection.register2`, an unclear name that sits alongside plain `register`. Every listener should subscribe through the single `register` entry point, so callers use one consistent method and the odd variant no longer needs to be used.

Today every fragment and panel that wants trade messages calls `TradeConnection.register2` with a message type such as "orderBook", "tradeUpdate", "portfolio" or "orderHist". That includes the order status screen, which subscribes to the order book and several algo order types. `MainActivity.registerTradeListener` also forwards to `register2`. Why the "2" exists is unclear, and having two names for subscription invites inconsistent use. I plan to switch every call site to `register` and keep the arguments as they are. I am not adding a wrapper or leaving some callers on the old name.

Before I do that, I need to check in `TradeConnection` that `register` accepts the same (String, listener) form and has the same semantics as `register2`. Duplicate registration and how it pairs with `unregister` matter most. The existing comments about registration and unregistration lifecycles should still hold. Other call sites not yet converted still need a search. A test should confirm that each listener still receives its message types after registering.